When a user forwards a message to a newly created group room, the app opens the forwarded chat and then also opens the ordinary group chat right after it, so two chat screens start for one action. Forwarding should open only the forward chat. If there is no message to forward, the user should still land in the normal chat.

In this run method, after the room is created and the progress bar is dismissed, the code checks two things in a row. First, if actionType is 4 and messageHistory is non-null, it calls ChatContentFragment.startChat with FORWARD_MESSAGE. Second, as a separate statement, it checks whether actionType is 11. The trailing branch of that second check, which probably starts the plain group chat, is not linked to the forward case. So a forward with a message opens the forward chat and then still reaches that fallback. I need to confirm this against the tail of the method.

I want one chain. The forward case is its own condition, combining actionType 4 with the messageHistory null check, and the actionType 11 branch hangs off it with else if. I keep the null check in the same condition rather than nesting it, so a forward with a null history does not become a dead end. It drops into the normal-chat ending instead, and a comment makes that intent explicit. The actionType 11 session lookup by sid stays as it is. A test should check that actionType 4 with a history starts exactly one chat, the forward one. It should check that actionType 4 with a null history starts only the normal chat, and that actionType 11 keeps its current behaviour.